The checkout-note form card has to fit how the create screen now works. It still hands a set of validation errors down to the form, but it does not pass along how often a repeating note repeats. It also assumes a registration deadline configuration is always present, though that configuration may not be available yet. The card should carry the repeat frequency through to the form and accept a missing deadline configuration. Switching between the form and the disabled message must keep working, so users can set up repeating checkout notes.

CheckoutNotesCardContent is a thin composable. It holds a set of State objects and hands them to CheckoutNotesAnimatedContent inside an AnimatedContent keyed on enabled.value. Today it builds CheckoutNotesAnimatedContent with a State<Set<ValidationError>> and a non-null deadline configuration state. It also passes that object straight in as AnimatedContent's content, because the class is typed as an AnimatedContentScope receiver lambda. Its sibling classes are changing shape. CheckoutNotesAnimatedContent and CheckoutNotesItem now take State<CheckoutNoteRepeatFrequency> in place of the validation errors, and a nullable State<CheckoutNoteRegistrationDeadlineConfiguration?>. So the card has to change its constructor in step, or it won't compile against them.

The animated content is also moving from a receiver function type to a plain two-argument type, (AnimatedContentScope, Boolean) -> Unit. It can still be passed directly as the content parameter, since Kotlin lets a non-literal value of a function type without a receiver stand in for one with a receiver. I'll use a trailing lambda on AnimatedContent and invoke the object with (this, isEnabled), forwarding the scope explicitly. I could wrap it some other way, but this keeps the card a pure pass-through, the same as CheckoutNotesItem taking its LazyItemScope as an argument. I'll import the deadline type from the domain checkout_notes package and CheckoutNoteRepeatFrequency from the vm package, and drop the ValidationError import.

Whoever builds CheckoutNotesCardContent, probably CheckoutNotesItem, needs a look so it passes repeatFrequency in the new position and a nullable deadline state. A test should check that the form appears when enabled is true and the disabled message when false. It should also render with a null deadline configuration without crashing, and confirm that a change to repeatFrequency reaches the form.